The data binding mapper and the generated binding classes depend on a base layer whose names are opaque: the mapper extends `BindingMapper`, the bindings extend `W.h_2`, and the methods are called `a`, `b`, `c`, `J`, `L`, `P`, `O`, `R` and `T`. These classes should run against the standard androidx data binding runtime, with its real class and method names. Then the mapper is picked up and dispatched to like any other mapper, the bindings behave like ordinary `ViewDataBinding` subclasses, and the code can be read and maintained without guessing what each single letter means.

Today `DataBinderMapperImpl` extends `BindingMapper` and has three entry points, `a`, `b` and `c`. `a` returns the base adapters mapper as its only dependency. `b(View, int)` looks up the layout id in `layoutIds`, checks the root's tag against the expected variant, and builds a binding, or returns null for an unknown id. `c(View[], int)` never builds anything. The placeholder branch calls `h_2.O` to map one view, clears the ConstraintLayout's tag, then calls `T`, sets `mDirtyFlags` under the monitor and calls `R`. From how these are used, `O` is probably `ViewDataBinding.mapBindings`, `T` is `setRootTag`, `R` is `requestRebind`, and `a`, `b` and `c` match `collectDependencies` and the two `getDataBinder` overloads of androidx `DataBinderMapper`. The binding classes fit the same pattern. `J` clears the flags, `L` reports pending work and `P` rejects variables, so they are `executeBindings`, `hasPendingBindings` and `setVariable`.

The opaque names do two kinds of harm. They make the code hard to follow. Worse, the androidx runtime calls its mappers and bindings through the real method names, so overrides named `a` or `J` are probably never reached. I want to switch to androidx types directly. Keeping the local base classes and adding bridge methods would leave two parallel hierarchies for no gain.

The work is a rename, and the behaviour must not change. The lookup, the tag checks and the null returns for unknown layouts stay as they are. So do the 2L dirty-flag value set under the lock and the order of the calls: map the views, clear the tags, set the root tag, set the flags, request a rebind. The two `getDataBinder` methods overload on `View` and `View[]`, so there is no clash. `W.h_2` is used across every binding implementation, including `ImagePairBindingImpl`, which extends it directly. `FragmentHostBindingImpl`, `ButtonBindingImpl`, `VolumeControlBindingImpl` and the rest need the same import change and method renames. The intermediate bases such as `SimpleBinding` and `ButtonBinding` probably need a look too, to make sure they now derive from `ViewDataBinding`. Comments in those files that still refer to `J` and `L` by letter should be updated.

A test should inflate each mapped layout through the androidx lookup and check that a binding of the right class comes back. It should also check that a wrong tag throws, an unknown layout id gives null, and `hasPendingBindings` is false after `executeBindings`.